When someone opens a person link (for example quaritix://open/2/3/3), the person page opens as it should. After that page is closed, though, a later launch of the main screen opens the same person page again. The link should open the person page exactly once.

A browsable person link reaches MainActivity. MainActivity routes it to LookOthersInfoActivity, which builds a PersonInfoFragment from the intent's extras. The link's route is probably held in the OrderState singleton. Nothing clears that state when the person page goes away, so the next MainActivity start finds the old route and starts the person page again. The comment I plan for onDestroy says the note page already ends its route this way. I want the person page to do the same for consistency, so I will reset OrderState in LookOthersInfoActivity.onDestroy before calling super.

Clearing the state in MainActivity right after it routes would be too early, because the route might still be needed while the person page is open. Ending it when the screen is destroyed matches the existing pattern. One thing I still need to check is whether resetting on every destroy, including ones caused by configuration changes, clears state that is still needed.

The test, J4, opens the link through MainActivity and takes the person intent it starts. It then sets up and destroys LookOthersInfoActivity, builds a plain MainActivity, and asserts that AppRun.nextStarted returns null.